Our activities time their onCreate through an in-house performance tracing wrapper rather than through Firebase Performance itself. We want these startup traces recorded by Firebase Performance directly, with every existing trace name kept, so the extra layer can go and the dashboards keep their history.

Every activity's onCreate, including SignUpActivity, starts a named trace such as "onCreateSignUpTrace" through PerformanceTracer.startTrace before calling super.onCreate. The trace is held in a local and probably stopped later in the method. The wrapper sits between the screens and the Firebase SDK, and I want the screens to talk to Firebase Performance directly. I could rewrite PerformanceTracer internally instead, but that keeps the indirection I am trying to remove. So I'm swapping the import and the call site in each activity and leaving the trace names exactly as they are, because renaming them would split the dashboard series.

The handle now comes from FirebasePerformance, so its type probably changes. I still need to check that wherever each activity ends its trace, it calls something the Firebase handle supports. The firebase-perf dependency also has to be on the module's classpath. Once nothing else imports PerformanceTracer, it can probably be deleted. A test should confirm that each onCreate starts its trace with the unchanged name and that the trace is stopped.